Rows in the search list sometimes show action buttons that do nothing or don't belong there. Playlist rows (radio and media) show the per-item action button, and "more" and file rows can show a second button left over from a recycled row. Each row type should show only the buttons it actually supports, no matter which row its view was reused from.

In the adapter's row-binding code, `iv` and `ib` are set visible up front, and `ib.setTag(entry)` is set for every row. The switch on the entry type is then meant to hide whatever each case does not use. `ib2` is not reset at the top, and the comment says every case hides it except SERVER_SONG, FILE and MORE. The `RADIO_PLAYLIST` and `MEDIA_PLAYLIST` cases hide only `ib2`, so they keep the forced-visible `ib`. The switch has no `MORE` case, so a MORE row keeps `ib` visible and keeps whatever `ib2` state the recycled view had. The block that sets the note icon and makes `ib` visible, probably the FILE case, also never touches `ib2`. Because convertViews are reused across row types, a stale `ib2` from a previous row can appear.

I'll make the playlist, MORE and note-icon cases set both buttons explicitly instead of relying on layout defaults. The playlist cases also hide `ib`. A new `MORE` case hides both `ib` and `ib2`. The note-icon block hides `ib2`. After this, only SERVER_SONG keeps the layout's `ib2` visibility, and I'll update the comment to say so. I could reset `ib2` to GONE at the top, but SERVER_SONG depends on the layout's visibility, and that reset would change its behaviour. A test should bind a SERVER_SONG row, then reuse its view for a playlist, MORE and FILE row, and check that the buttons are hidden where expected.